The generated component that supplies the sub-component builder map and the router service map does not compile. Both maps need to come out with their proper key and value types. The application's injected fields expect exactly those types, so the app cannot build until this is fixed.

subComponentBuilders() and routerServices() each start a chain with MapBuilder.newMapBuilder(n), then call put(...) and finish the chain, probably with a build call. Java does not use the method's declared return type to infer type arguments for a call at the head of a chain. So newMapBuilder gets no useful target type, and its parameters collapse to their bounds, probably Object. The finished map then does not match the declared Map<String, SubComponentBuilder> or Map<String, IRouterService>. Those typed maps are what BaseDaggerApplication_MembersInjector hands to the application's fields.

I'll give explicit type witnesses, MapBuilder.<String, SubComponentBuilder> and MapBuilder.<String, IRouterService>. That is the smallest fix and keeps the fluent style. Splitting each chain into a typed local or adding an unchecked cast would also compile, but the cast hides real mismatches. Keys and capacities stay the same, since lookups are case- and punctuation-sensitive. A test should compile this class and check that each map holds the expected keys mapped to instances of the right type.